The playlist manager services call the playlist loader and the playlist expander by names that no longer match a shared set of names. In this service the loader is checked with isFailed, isLoading and isSaving and turned into a playlist with createPlaylist. The expander is checked with isStarted and built through expand(...).toPlaylist(). Other managers use other names for the same operations. This service needs to follow the common vocabulary so that it builds against the shared Playlist classes and keeps the same load, cancel and expand behaviour.

This manager loads a playlist through playlistStore and, if it is neither cancelled nor failed, checks its age against maxAgeMillis. A fresh playlist is turned into a Playlist and marked FRESH. In onDestroy, unless the status is SAVING, it cancels a busy store by setting its state to LoaderState.CANCELLED, and it always cancels a busy expander. When expanding, it copies link, description and imageUrl from the condensed playlist and builds the full playlist from files, titles, descriptions and trackTypes. Several calls go through a method name that differs from what the sibling managers are being moved to: isFailed, createPlaylist, isLoading/isSaving, isStarted, expand and toPlaylist.

I'm renaming the call sites only: hasFailed, getPlaylist, isPending/isRunning for both store and expander, and addTracks(...).build() for the expander. I'm not adding local wrappers or adapters. That would keep two vocabularies alive, and the other managers are all converging on the same names. The logic stays exactly as it is. That covers the age check with its negative-age and maxAgeMillis <= 0 cases, the rule that a SAVING status leaves the store running, and the state assignment that already uses LoaderState.

isLoading||isSaving has to map to isPending||isRunning with the same meaning: cancel anything not yet finished. I still need to confirm that in the Playlist loader class. The same goes for isStarted||isRunning on the expander. A test should pin down three things. Destroying during load cancels the store, and destroying while SAVING does not. A fresh or stale file still yields FRESH or STALE. Expanding still produces the full track list.